The application class calls Glide and the AdMob SDK through short, unclear names like c_2.a(this).f() and h.a(...) that don't match those libraries' public API. The app should use the real calls, so it builds against the actual libraries and its cache and ad setup are readable.

Right now the application class imports com.bumptech.glide.c_2 and com.google.android.gms.ads.h. trimMemoryTask runs c_2.a(PortraitApp.this).g(), onLowMemory runs c_2.a(this).f(), and startup calls h.a(this, getString(R.string.admobAdId)). What each call means is unclear from the names. Matching them to the library API, I read them as Glide.get(context).clearDiskCache(), Glide.get(context).clearMemory() and MobileAds.initialize(context, appId). The disk-cache clear is the heavier operation, and it goes in the Runnable. The memory clear goes in onLowMemory, after super.onLowMemory(). I keep the behaviour and only name it properly. Glide's clearDiskCache must not run on the main thread, so I still need to check where trimMemoryTask is posted.

The same kind of naming runs through the rest of the app, and the whole set has to move together or the build breaks. The list adapter uses RecyclerView.Adapter methods and a Glide request chain, and the base activity uses AppCompatActivity, InterstitialAd and fragment transactions. A test should pin down that the app starts under Robolectric with MobileAds initialised. It should also check that onLowMemory runs without throwing.